The spinner's item-selection callback goes by several names across the fragments that use ClickableSameItemSpinner: OnSpinnerItemSelectedListener, ItemClickListener, OnItemChosenListener and OnSpinnerItemClickListener. Each comes with its own method name. One consistent listener contract is wanted so that every spinner-driven screen implements the same thing and a new screen can't guess wrong.

In this storm surge fragment, the class implements ClickableSameItemSpinner.OnSpinnerItemSelectedListener and overrides onSpinnerItemSelected(spinner, position). That method stores selectedIndex first so a rebuilt menu enables the legend item to match. Other fragments use ItemClickListener with onItemClick, OnItemChosenListener, or OnSpinnerItemClickListener with onSpinnerItemClick, and register through setItemClickListener, setOnItemChosenListener or setOnSpinnerItemClickListener. Probably this spread is what has left names out of step, for example in EarthquakeHeatmapFragment. I am settling on OnItemSelectedListener with onItemSelected and registration through setOnSpinnerItemSelectedListener.

Here only the implemented interface name and the method name change. The body stays the same, so selectedIndex is still set before the early returns. Any registration call in this fragment still needs a look against the spinner's current setter names. The spinner class and the fragments not covered here have to move at the same time, or compilation breaks. A test should check that picking a zone reaches onItemSelected with the right position and updates selectedIndex.